The social login activities each reach the dependency graph differently. TvGoogleLoginActivity still goes through the old SocialLoginInjector, while the others use SocialLoginManager. Every activity should get its dependencies from one graph owned by SocialLoginManager. Otherwise the TV Google sign-in can end up wired against a separate or stale setup.

Right now TvGoogleLoginActivity calls SocialLoginInjector.component().inject(this) in onCreate. That happens before observeViewModel, because the first access to viewModel needs the injected factory. SocialLoginManager now holds the component, and it is becoming internal. Its component interface uses distinct per-activity methods: injectSocialLogin, injectTvGoogleLogin and injectAppleLogin. For TvGoogleLoginActivity, the generated component builds a TvGoogleLoginViewModel.Factory over a TvGoogleLoginRepository and assigns it to viewModelFactory. So I switch the import to app.social.login.SocialLoginManager and call SocialLoginManager.component.injectTvGoogleLogin(this). The call stays ahead of binding inflation and observeViewModel.

I use the named method instead of keeping an overloaded inject, because the other activities are moving to named methods too. Named methods keep the component surface explicit.

Reading component before initialize throws, so the host app still has to call initialize before this activity starts. SocialLoginInjector probably has no remaining callers after this and needs a look for removal. A test should launch the activity after initialize and check that viewModelFactory is set before the view model is first used.